The image-loading helpers behave inconsistently when custom request options are passed. Options given for one image (a transformation, placeholder or cache setting) can show up on later images loaded for the same activity or fragment, even when those calls pass no options. When a resource-id thumbnail is used, it ignores the caller's options, so it can look different from the full image, for example uncropped next to a circle-cropped image. Each call's options should affect only that call and its thumbnail. The fragment helpers should also agree on when a fragment is ready to load into.

Every helper in GlideUtil follows the same pattern. It gets a RequestManager from Glide.with for a context, activity or fragment. If requestOptions is non-null, it calls setDefaultRequestOptions on that manager. Then it calls load(image) and optionally attaches a thumbnail, either as a float size multiplier or, for an Int, as a separate Glide.with(...).load(resId) request. The options are never given to the request builder itself; they go into the manager's defaults.

That is where the problem comes from. As far as I understand Glide, the RequestManager is tied to the lifecycle of its activity or fragment and is reused by later Glide.with calls on the same host. setDefaultRequestOptions changes state on that shared object. So the next load in the same screen picks up the previous caller's options, even when its own requestOptions is null, because the helper then simply leaves the stale defaults in place. The Int thumbnail branch shows the same problem from the other side. It builds a fresh request with no options, so it gets only whatever defaults happen to be on the manager at that moment, which are not necessarily this call's options.

I want the options scoped to one request. Inside the existing apply block on the RequestBuilder, I call apply(it) with requestOptions when it is non-null. This mutates the builder in place, the same way the thumbnail(...) calls there already rely on. For the Int thumbnail, I apply requestOptions, or an empty RequestOptions() when none were given, to the thumbnail's own builder. That way a circle crop or a size override matches between the thumbnail and the main image. The float thumbnail reuses the main request, so it already carries the options. I could instead keep using defaults and reset them after each load. That still races with other loads on the same manager and means tracking the previous defaults, so per-request apply is the simpler and correct choice. Inside the thumbnail let, `it` is rebound to the thumbnail value, so I refer to requestOptions by name there, and the lambda that calls apply(it) is the one where `it` is the options.

All seven helpers repeat the same block, so each needs the identical change. No shared helper exists to fix once, and I am not adding one here. One fragment helper guards with !isDetached while the other already uses isAdded. A fragment that is not yet attached, or has been removed but not detached, passes the first check and can fail in Glide.with(fragment). I am switching that guard to isAdded to match the sibling.

Edge cases include a null requestOptions. In that case the main request now gets no extra options, where before it might have inherited someone else's. An Int thumbnail with no options gets an empty RequestOptions, which changes nothing. Callers that quietly relied on options leaking from an earlier call on the same screen will now see plain loads. That is the intended fix, but any call site that expected it probably needs a look.

A test should load an image with options such as a transformation or a placeholder, then load another image on the same activity or fragment without options, and check that the second request does not carry the first call's options. It should also check that an Int thumbnail gets the same options as the main request. Finally, it should confirm that the second fragment helper starts no load for a fragment that is not added.